The seller aptitude screen and the receive-address screen pick each row's layout and binding by bare 0 and 1. The numbers that make rows must match the adapter's types by hand, so a mismatch lands a row in the default branch unbound. The types need meaningful, shared names instead.

Right now the fragment builds two AptitudeMultiItemType rows with types 0 and 1, for permits and seller pictures. SellerAptitudeAdapter registers layouts for 0 and 1, and its switch on helper.getItemViewType() binds case 0 to rv_aptitude and case 1 to rv_picture. Any other type returns before setAdapter, so the nested list is left as it was. Nothing ties the caller's numbers to the adapter's numbers except matching literals. ChooseReceiveAddressActivity and ChooseReceiveAddressAdapter have the same setup with 0 and 1, including the items.set(0, …) and items.set(1, …) refresh paths.

I'll name the types on the item classes: ITEM_SELLER_APTITUDE and ITEM_SELLER_PICTURE, plus ITEM_RECEIVER_ADDRESS and ITEM_NEAR_ADDRESS. Every constructor call, addItemType and case label will use these names, so producers and consumers share one definition. An enum would not work because the library and the switch expect ints. The constants also must be compile-time constants to be legal case labels, so they are probably declared static final int. They have to keep the values 0 and 1, and the list positions in items.set stay unchanged. A test should check that each constructed row reports the type its registered layout expects.